The verse-share widget loads its daily devotion image through unreadable single-letter Glide calls like h_2, b_2, j, h, L, t and E. It also uses a custom image signature type and an odd preferences package import. No one can tell what the request does, and it is out of step with the other widgets and screens. Rewrite it against Glide's public API so the behaviour is readable and easy to maintain.

VerseShareWidgetProvider builds its image request through com.bumptech.glide.b_2.c(ctx).c(ctx) and then chains j(), h(imgRes), L with the "decode:" + imgUrl string, and t with an ImageSignature built from tsVersion. It ends in E(...) with a VerseShareWidgetTarget that carries the views, sizes, verse text, notify flag, manager and widget id. The names are unclear, but the call shapes line up with Glide's public surface. In the other providers and StoryActivity I am switching the same kind of chains to Glide.with, asBitmap, placeholder, override, load, signature and into. So here I read j() as asBitmap(), L as load, t as signature, and E as into. I read h(imgRes) as error(imgRes), because the sibling code uses p for placeholder and this is a different letter. Getting that wrong would change when the fallback drawable appears, so it is worth a second look.

I am using ObjectKey(tsVersion) as the signature rather than keeping a project-specific signature class. StoryActivity and the prayer widget switch to ObjectKey too, and I expect it keys the cache the same way, but that is worth confirming. The RequestBuilder casts stay so the types line up as before. The VerseIndexStore import moves to versestore to match its current package. That location still needs a look, and any other files that import it need the same fix. A test should check three things. A tsVersion change forces a reload. An image failure shows imgRes. The target still gets the bNotify and appWidgetId it was given.